After the scan screen is paused and resumed, for example by turning the screen off and on or briefly switching apps, the preview comes back but barcodes are never decoded again. When the camera cannot be opened, the screen simply stays blank with no explanation. Scanning should work again after a resume. A camera failure should tell the user what happened and close the screen instead of leaving them stuck.

Right now onResume does nothing beyond calling super. onPause calls quitSynchronously on the CaptureActivityHandler and sets the field to null. The only place that creates a handler is initCamera, and it returns early when the camera is already open. So if the camera is still open when we come back, which I think happens when the surface survives the pause, nothing rebuilds the handler and decoding stays dead. The fix is for onResume to create a new CaptureActivityHandler with the same cameraManager and mode when cameraManager.isOpen() is true and handler is null. Checking for null means a handler that initCamera has just built is not replaced by a second one. I also call inactivityTimer.onResume, since onPause probably pauses the timer and it needs to run again. I still need to check that the timer tolerates being resumed when it was never paused.

In initCamera, both the IOException and RuntimeException branches only log, which leaves an empty activity. Calling the existing displayFrameworkBugMessageAndExit in each branch shows a message, and dismissing it closes the activity. I'll update the comments in onPause and initCamera to match. Tests should check that decoding resumes after a pause and resume while the camera stays open, and that a failure to open the camera leads to the message and then the activity finishing.